On API 34 and newer, LoginActivity reads the "LOGIN_LIST" extra through a profile helper and then does an unchecked cast to ArrayList<LoginItemData>. The login screen should read its own list directly from the intent extras with the platform's typed getter, so it no longer depends on the profile helper.

Right now LoginActivity branches on Build.VERSION.SDK_INT. At UPSIDE_DOWN_CAKE or above it calls ProfileApiHelper.getLoginList(intentExtras) and casts the result to ArrayList<LoginItemData>?. Below that it uses the deprecated untyped getParcelableArrayList<LoginItemData>("LOGIN_LIST") under @Suppress("DEPRECATION"). The login code does not need a helper from the media profiles package. The platform already offers getParcelableArrayList("LOGIN_LIST", LoginItemData::class.java) on API 34 and up, and that call returns a typed, nullable list, so the cast goes away.

I'm keeping the version check and the deprecated branch for older releases, because the typed overload is not available before API 33. I'll reword the comment to match and drop the ProfileApiHelper import. Whether anything else still uses that helper needs a look. A test should pin down the following on both API levels: a list stored under "LOGIN_LIST" comes back intact, and when the key is missing the result is null and nothing crashes.